PageRender's public activity handle is called `mActivity`, a member-style name that reads badly from outside the class. Tests and page code should reach it as `PageRender.getInstance().activity`. The loading dialog must keep working under that name: it should show over the current activity's window and report itself as showing.

LoadingDialog reaches into PageRender for the host activity in two places. `isShow` treats the dialog as visible when `mLoadingDialog` is non-null and is a child of `render.mActivity.getWindow().getDecorView()`. `showLoadingDialog` lazily inflates `R.layout.dialog_loading` with `PageRender.getInstance().mActivity` as the context, then calls `addToDecor`. PageRender's field is being renamed to `activity`, and the new tests read it under that name. So both references here have to follow, or this class stops compiling. I am not changing the behaviour: the decor-view membership check and the lazy inflation stay as they are.

I could add a `getActivity()` accessor instead and leave the field private. But the tests and the other pages already read the field directly, as in the WaistPainReliefPage and AboutDevPage duplicate-popup checks. A getter would split the style for no gain.

Other callers of `mActivity` across the project still need a search and update. A test should show the loading dialog and assert that `isShow` becomes true once it is attached to the decor view. The null-dialog path should still return false.